When saving a watermarked photo to the album fails with an IOException, the user gets no feedback. The stack trace is printed and nothing happens on screen, so they may think the save worked. The user should be told that the save failed.

SaveResultTask writes the bitmap to the album and sets tempPath. On success it posts SaveSuccessRunnable to the UI thread through the WaterPhotoCallback's activity. On an IOException the catch block only prints the stack trace, as the class comment says: no UI callback runs. So a failed write is silent to the user. I want the catch block to post a failure runnable to the UI thread as well, mirroring the success path. I'll use a small SaveFailedRunnable that takes the activity and reports the failure.

For the failure path I use owner.activity, not the callback's activity, because owner is a BitmapSaveRequest and probably carries the activity directly. That way the failure report does not depend on the callback cast. The class comment needs updating to describe the new behaviour. A test should force an IOException during the write and check that the failure runnable is posted and the success one is not.